On the maps tab, when the floors request comes back with an error, such as an ended session, the loading block stays on screen over the error message. Tapping search then still tries to search even though no floor was loaded. Both should behave sensibly after a failed load.

In the `onResponse` of the `GetFloors` call, `hideDialogProgress()` runs before any branch, so the progress dialog closes on every HTTP response. `containerLoading` is probably hidden only on the success path, though I still need to check where else it is set. On an error response, such as a token the server rejects, the error container appears but the loading block stays visible. The simplest fix is to hide `containerLoading` next to `hideDialogProgress()` so that both go away together on every response. That is better than repeating it in each branch. The `onFailure` path needs a separate look.

The `tvSearch` click only debounces with a 1000 ms window on `mLastClickTime`. It then goes ahead even when the spinner is empty. I'll also return early when `spinner.getSelectedItem()` is null, because there is no floor to search in. A test should pin down that an ended session shows the server's message, that `container_loading` is gone, and that tapping search opens nothing. A second test should check that a successful load also leaves loading gone.